In the featured video story, the header card does not extend outward past its row's edges as intended. Its horizontal offset is applied in a way that a negative value cannot produce. The header should bleed 12dp beyond each side of the row.

Right now FeaturedVideoComponent computes negativeMargin as 12.0F * -1.0F, converts it with resolver.dipToPixels, and passes it to headerLayout.setPaddingPx on Edge.HORIZONTAL. The header is meant to stretch 12dp past the row on the left and right. Padding only insets content inside a node, and a negative inset does not make the header wider. At best the value is ignored or clamped, so the header probably stays inside the row's bounds. A negative margin is the usual way to let a child overflow its parent in this layout model. So I'll switch that call to setMarginPx and leave the value unchanged. The comment that calls the value horizontal padding also needs to say margin.

The top padding of dipToPixels(6) stays as padding, because it really is an inset. The vertical margin of 4dp also stays, and it works alongside the new horizontal margin because the two cover different edges. Whether setting HORIZONTAL and then VERTICAL margins on the same builder keeps both values probably still needs a look in ComponentLayoutBuilder. A layout test should check that the header's width equals the row's width plus 24dp, with its left edge 12dp outside the row.